ToastUtil is called under many names across the app (show, showError, showMessage, showText, showToast) for what is the same short message to the user. That makes call sites inconsistent and hard to follow. Every caller, starting with the login-password change screen, should use one showToast entry point.

In ModLoginPasswordActivity, the success path calls ToastUtil.show with a fixed string and then finish(). The error Consumer calls ToastUtil.showError(this, message), and it does this only when the throwable has a non-null message. Other screens in the app use showMessage, showText, or show with a context. They all do the same job, so the variety is noise. I will switch both calls here to showToast, using the no-context overload for the success message and the context overload for the error.

I am keeping the control flow as it is. finish() still runs only on success, and the `it.message?.let` guard still skips the toast when the message is null. Before I call this a pure rename, I need to check that the showToast overloads really match what show and showError did, in particular any error styling. The same swap is needed across the other activities and fragments that use the old names. Once no callers remain, the old methods can probably go. A test should confirm that each path still shows exactly one toast with the expected text.